Session values such as the signed-in contact id, user details and API token are read through more than one access point, and the app is moving to a single persisted preferences store. The ID card lookups by card type and contact still read the contact from the old session access point. They should read from the same store as the rest of the app, so every screen agrees on who the current contact is.

Both ID card lookups in DbUtils, findIdCardByTypeAndContact and the similar method above it, work the same way. Each turns the card type into a name with getCardTypeName, takes the contact from SessionManager.getInstance().getContactId(), and returns null before running any query if either value is empty. The fix is small: keep that guard and the IdCardVoDao conditions as they are, and take the contact from AppPref.getInstance().getContactId(). The other callers are moving to AppPref's static getUserDetails(), but here I keep the instance-style call. I still need to confirm that AppPref actually exposes getContactId as an instance method and reads it from the same stored data.

AppPref.getInstance() throws IllegalStateException if initialize has not run, instead of returning null. Any code path that reaches these lookups before the Application sets up AppPref will now fail loudly, so unit tests must initialize it with a context first. Other users of SessionManager, such as GlobalTravelFragment and PlanViewMapper, are moving over at the same time. Any caller I miss would probably read stale session state. A test should pin down two cases: with a stored contact id, the lookup filters by that contact and card type; with an empty contact or an unknown card type, it returns null without querying.